When any other program sends datagrams to the game's multicast group, the receiving side of networked play misbehaves. Datagrams that are not player moves can be turned into objects of whatever class they name, and junk packets can disturb the game. Only player-move messages should be read. Everything else should be skipped quietly while both players keep playing, and no human player should be turned into a CPU player.

Right now the receiver thread in ComManager loops forever with while (true) and hands whatever receivePlayerMovedMessage returns straight to t.add. That method reads the packet into a plain ObjectInputStream and casts the result of readObject to PlayerMovedMessage. So a serialized object of some other class gets fully built, its readObject hook included, before the cast fails. A packet that is not serialized data at all fails inside the stream. I still need to check how receivePlayerMovedMessage handles those exceptions. It probably ends up returning null, and that null goes into t, or the thread dies, and the game later reads that as a lost peer.

My plan is to make the stream an anonymous ObjectInputStream subclass that overrides resolveClass. Any descriptor whose name is not PlayerMovedMessage is rejected with an InvalidClassException, so nothing else is built. Checking the type after readObject would come too late, because the foreign object's code would already have run. In the loop, a null result is skipped instead of added. The loop also runs while r is not closed rather than forever, so it can end. One thing to confirm is that PlayerMovedMessage has no fields of other non-primitive classes, because the filter would reject those too.

The test should send one serialized object of a different class and one plain-text packet to the group. It should check that the other class's readObject never ran, that both games keep advancing rounds, and that no human player was made a CPU player.